The entity registration for the "snd" entity in NinjagoModEntities is written differently from every other entry: it spells out an explicit generic type argument on the builder that the neighbouring tornado registrations leave out. It should match the rest of the registrations so the list reads uniformly and is easier to maintain, with no change in behaviour.

Every registration in this block passes an EntityType.Builder.of call into register, and the declared field type already fixes the entity type, as with EntityType<TornadoEntity> for the tornado entries. Only SND writes EntityType.Builder.<SndEntity>of(...). The explicit witness is probably redundant, because the target field type EntityType<SndEntity> and the constructor reference SndEntity::new should let the compiler infer the type argument the same way it does for TornadoEntity::new. I'm removing the witness so SND is written like its neighbours.

I'm not changing the registry name "snd", MobCategory.MISC, or the register helper, so the registered entity stays the same. The real risk is inference. If SndEntity's constructor is overloaded, or register is declared more loosely than the field, the call might no longer infer SndEntity. So the check is a compile: the field should still type-check as DeferredHolder<EntityType<?>, EntityType<SndEntity>>. After that, a quick launch should confirm that "snd" still registers.